The auto-switch and locked-content coroutines reach into the fragment and the pager through Java-style getters and free helper functions. For example, the binding comes from a `getBinding()` call and scrolling from a standalone `smoothScrollToPage(pager, …)` call. The callers should read like idiomatic Kotlin instead, so the page-cycling code is easier to follow and keep up.

Today `autoSwitchCoroutine` gets the binding with `fragment.getBinding()`. It reads the target page into an `IntRef`, wraps it to 0 once it reaches `adapter.itemCount`, and then calls the free function `smoothScrollToPage(binding.viewPager, ref.element, 300L)`. Its caller starts the job through `viewLifecycle(fragment).launch`. I want property access and extension-style calls instead: `fragment.binding`, `binding.viewPager.smoothScrollToPage(ref.element, 300L)` and `fragment.viewLifecycle.launch`.

This needs matching changes elsewhere. The fragment has to expose `binding` and `viewLifecycle` as properties, and `smoothScrollToPage` has to become an extension on the pager type. Every other caller of the old forms probably needs updating too. The behaviour has to stay the same: the page is still read before the delay, it still wraps at `itemCount`, the duration stays at 300 ms, and the job stays tied to the view lifecycle. A test should pin down that the pager wraps to page 0 after the last item and that the job is cancelled when the fragment's view is destroyed.